The clock fragment does not compile against the project's current dependencies. Its nullability annotations come from a package named d.b with one-letter types, h0 and i0, that the build does not provide under those names. Two of its imports also point at packages where the classes probably no longer resolve: the synchronized horizontal scroll view and CalendarDay. The fragment should build again using the standard AndroidX nullability annotations and the correct package locations for those classes. Its behaviour must stay the same, in line with the other fragments and activities being brought onto AndroidX.

Right now ClockFragment imports d.b.h0 and d.b.i0 and uses them as parameter annotations. They appear on onViewCreated and on both overrides of the anonymous RecyclerView.OnScrollListener for nameRecycler and for clockRecycler. From how they are used, h0 marks a non-null view or recycler and i0 marks the nullable saved-instance Bundle. The names themselves are unclear, and nothing else in the build supplies them, so these lines fail to resolve. The same problem affects two imports: SyncHorizontalScrollView is imported from com.zenvevia.jizhang.jizhang.wtt.widget and CalendarDay from app.calendar. I need to confirm against the project tree, but the scroll view probably sits alongside the other custom views in com.zenvevia.jizhang.jizhang.utils_, and CalendarDay probably sits under app.recycler2.

The fix is to move to androidx.annotation.NonNull and androidx.annotation.Nullable. These are what the RecyclerView, Fragment and AppCompat superclasses declare on these methods. Using the same annotations in the overrides keeps lint and IDE nullability checks consistent. I map h0 to NonNull and i0 to Nullable, which matches how the other files are being converted. In RosterFragment, RefreshListFragment and ExamineFragment the same pair becomes NonNull/Nullable on onViewCreated, and in the activities i0 becomes Nullable on onCreate. I could create a local annotation under the old names to satisfy the compiler. I reject that because it would keep unclear names in the source and cut the link to the platform's nullability metadata.

There is no runtime effect. These annotations carry no behaviour, so the scroll-sync logic stays exactly as it is. That includes the syncNameScroll and syncClockScroll flags, the scrollBy forwarding between the two recyclers, and the idle-state handling in onScrollStateChanged. For the two relocated imports, the question is whether the classes at the new packages have the same API the fragment calls. If the utils_ SyncHorizontalScrollView or app.recycler2's CalendarDay differs in method names or signatures, the fragment still won't compile. So I need to check each use site in the file, beyond just the import line. The fragment already imports MyHorizontalScrollView and other views from utils_, which makes that package a plausible home for the sync view.

This fragment is not the only one affected. The other fragments, the BaseActivity variants, the pager adapter and the picker renderer are all being moved to AndroidX or named library types in the same sweep. I should search the rest of the module for remaining d.b.h0 and d.b.i0 imports so no file is left half-converted. I should also look for any other imports of the old wtt.widget SyncHorizontalScrollView or app.calendar.CalendarDay paths.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that scrolling the name list still drives the record list and that the record list drives the name list back. It should also confirm that the record list hands control back to the name list once it reaches SCROLL_STATE_IDLE. Those are the behaviours these listener overrides carry, and they must be unchanged.